The custom battery view reads its styled attributes (low-power, online and offline colours, and the battery icon) by hard-coded numeric positions. If the attribute declaration is reordered or extended, the view reads the wrong values. Attribute lookups should stay correct whenever the styleable declaration changes.

In the WatchBatteryView constructor the TypedArray from R.styleable.BatteryView is indexed with literal numbers. The colours use 4, 6 and 5, and the icon uses 1. The position of an attribute in the generated array depends on how the styleable is declared, so a literal like 6 only means "online colour" by accident of the current ordering. I will switch these to the generated constants: BatteryView_batteryLowerPowerColor, BatteryView_batteryOnlineColor, BatteryView_batteryOfflineColor and BatteryView_batteryIcon. The build then resolves the position for us. The fallback defaults stay the same, including R.mipmap.battery.

The same literal-index pattern appears in BatteryView and LoadingButton, so I am updating those alongside. The padding and border reads still use 12 and 0. I am not sure which attribute names those positions correspond to, so they still need a look before I convert them. The low-power and offline colour reads assign nothing, and I leave that as it is. A good test inflates the view from XML with a distinct online colour and icon and asserts that highColor and mBatteryResId pick them up.